On the student homework list, only the first page of assignments is ever shown. When a student has a full page of homework and drags the list up to reach the end, nothing more appears. The assignments after the first page cannot be reached. Scrolling past the end of a full page should ask the backend for the next page and add those assignments to the bottom of the list. A test should prove this from a real drag gesture, so the behaviour cannot quietly break again.

The homework list is the assignment list fragment hosted in the course screens. It fills its RecyclerView, recy_work, from the app/student/assignment/queryList call. The complaint is that a full first page leads nowhere: dragging past the end does not ask for more items. I still need to check how the fragment tracks the page number and how it decides whether more data exists. Probably it either never sends a later page or never appends the reply to the adapter. I also need to look at the refresh/load-more wiring around recy_work to see whether the load-more trigger is hooked to the list at all.

The check I want is end-to-end and driven by the user's gesture, not by calling a load method directly. Calling an internal method would pass even when the gesture never reaches it, and the gesture is the part that is broken. So the test serves a first page of ten assignments and hosts the fragment through getInstance(1, 0). It lays out the host activity until more than one child is attached. Then it queues a one-item second page and sends a down, move and up sequence on the list, dragging from y 900 to 500. It waits until the adapter holds eleven items and asserts that the last queryList request carried pageNo=2.

Edge cases to keep in mind: a short first page should probably not trigger another load. Ten items is presumably the page size, which is why the fixture uses exactly ten, but I should confirm that against the fragment's constant. The reply has to be appended, not swapped in, which is why I count eleven items rather than one. Layout must settle before the drag, otherwise the list has no children and the gesture does nothing. That is why I wait on getChildCount before dragging.